The app builder mixes up projects whose paths share a beginning. For example, building a project at ".../p" after one at ".../p2" is already cached can read the wrong cached entry for "p" and can overwrite the line for "p2", so p2's cached target files are lost. The builder also crashes on an argument with no "=value" part instead of ignoring it. It can also leave the directory walk open after scanning a project. Each project's cache entry should stay separate and correct.

The locations cache holds one line per project, in the form projectDir followed by "=" and then the target file list. The lookup and the update both pick a line with startsWith(pProjectDir.toString()). A directory "p" is a string prefix of "p2", so the lookup can match p2's line, and the update replaces it and sets lineWritten. I want the match to stop at the separator, so I check for startsWith(pProjectDir + "="). The line format already splits on "=,", and a project with no targets has no "=," at all. I could split each line first and compare the key, but the prefix-plus-"=" check is smaller and covers both the case with targets and the case without. Both places need the same check, or reading and writing will disagree about which line belongs to a project.

While I'm here, the argument loop reads parts[1] straight after arg.split("\\="). An argument with no value then throws ArrayIndexOutOfBoundsException. I skip it when there are fewer than two parts and note that in the comment that explains the argument rules. findFilesInProject calls Files.walk and never closes the stream, which leaves directory handles open. A try-with-resources block fixes that and needs the Stream import.

The test should cache "p2" first and then build "p". It should check that "p" gets its own version bump to (1, 0, 1, ALPHA), and that the cache file still lists p2's target path afterwards. Building in that order is what exposes the overwrite.